The creation handle controller still uses the older edit types: the edit context with its primary and secondary views, the old edit-operation class and the plain paint-layer type. The rest of the editing and snapping code is moving to the public Lightspeed editing API, with TLspEditContext, TLspEditOperation and ILspInteractivePaintableLayer. Because of this split, the controller no longer fits its editors, snappers and edit sessions. Its own log message and comments already talk about ILspInteractivePaintableLayer. Creation should work on the public types and behave exactly as it does now.

Today HandleCreator is built around EditContext. The edited layer and view come from getPrimaryView(), and the handle layer is bound through getSecondaryView(). The representations are set with setPrimaryLayer and setSecondaryLayer. Layers are tested against PaintLayer in several places: startCreation, findHandleGeometry and notifyEditingState. Operations coming back from a handle result are iterated as EditOperation. The class is already half on the newer vocabulary. The warning in startCreation says "Layer is not an ILspInteractivePaintableLayer". The comment in dispatchEvent speaks of binding the ILspInteractivePaintableLayer context. The styler lookup there already uses TLspPaintRepresentationState.getInstance, while startCreation builds the key with the older `of` factory.

The cause is the move of the editing API to the public types. EditHandler's getCreateHandle and edit take a context argument. The snappers and EditSession build and consume contexts of that type. So this class has to hand over and hold the same context type. I could keep the old types and convert at the boundaries. That would mean copying state between two context objects on every event and keeping them in sync, which is worse than renaming. The accessors map one to one. The primary view becomes getObjectContext, the secondary view becomes getHandleContext, setPrimaryLayer becomes setObjectPaintRepresentation, and setSecondaryLayer becomes setHandlePaintRepresentation. I will migrate the types directly and use getInstance everywhere so the class uses a single factory.

Behaviour must stay identical. startCreation still returns false with a warning when the object context's layer is not interactive-paintable. When the editor gives no create handle, it must still clear handleLayer and reset the handle context to null before returning false. The editing session is keyed with the REGULAR paint state of the object's paint representation. In dispatchEvent, the object context is re-bound to the session's layer and view before the sensitivity is set and the targets are collected. The type change must not reorder any of that. getCreationContext relies on a no-arg constructor and a copy constructor so that callers get a detached copy. I need to confirm the new context type offers both with the same copy semantics. cancelCreation depends on that copy being taken before endCreation.

Several other things have to change with this. LayerPaintKey's constructor and getPaintLayer need to accept and return ILspInteractivePaintableLayer, because dispatchEvent assigns the result straight to that type; that still needs a look. The signatures of applyCreateEvent and notifyIfStarted change. Snapper features must yield TLspEditOperation. LayerType becomes the nested ILspLayer.LayerType. The doc comments that mention PaintLayer should name the new interface. PointSnapper, LabelMoveTool and EditSession move at the same time. Callers of startCreation and getCreationContext probably need updating too.

One subtlety is that the handle context is reset twice in startCreation: once on creationContext and once on aEditContext. Both refer to the same object, so I will keep that as it is rather than change behaviour in a type migration. The EventContextRegistry lookup is keyed by the context object. It should still find the CreationEditListener as long as the same instance is passed around, which it is.

Tests should cover these points. startCreation rejects a non-interactive layer and returns false. It returns false and clears the handle context when the create handle is null. On success, editingSession carries the object, the view, the layer and the REGULAR state of the object representation. The handle context is bound to the handle layer with the HANDLE representation. getCreationContext returns an independent copy, and an empty context before any creation. During dispatch, every operation except the last is applied IN_PROGRESS, and the last one gets the handle's request.